In the video show fragment, once a video hits info code 10008 (looped completion), it is treated as completed for the rest of the fragment's life, so every later heat-degree report is recorded even after the video has been prepared again. The resume flag also stays set after a resume happens, so later prepare or buffering-end events start playback again without being asked. Completion and resume should apply only to the current playback.

At present isPlayCompletion is set when info code 10008 arrives, and nothing resets it. The comment itself says it stays true for the fragment. So after the first loop completes, every setHeatDegree call records an entry, even after startVideo sets the video path and prepares the video again. needResume has the same kind of problem. Both the prepared handler and the MEDIA_INFO_BUFFERING_END branch check it, stop the music and call mLvVideo.start(), but neither clears it. Any later buffering end therefore restarts playback on its own.

The fix is to reset isPlayCompletion in startVideo next to isRegister = true, before setVideoPath, so each preparation begins as not completed. needResume is a one-shot request, so I consume it by clearing it as soon as either branch acts on it. I clear it before the mLvVideo null check so that a null view does not leave it pending. The comment on isPlayCompletion needs to be updated to the new lifetime. Tests should check two things. After a 10008 event followed by startVideo, setHeatDegree records nothing until completion happens again. A second buffering-end event does not call start() again.